The text editing panel no longer builds against the editor activity and clip art editor. It still reads and writes the activity's popup mode under an old field name and asks the clip art editor whether its panel is shown using an old method name. The panel should build again with its behaviour unchanged: showing, hiding, saving state and handing off from the clip art panel.

Today TextEditPanel keeps the shared popup mode in `activity.popupMode`. It sets 4 in `show()`, sets -1 in `hide()`, and checks for 4 in `saveState()`. In `show()` it also calls `clipArtEditor.isPanelShown()` to decide which visible panel to animate away. The activity now calls that field `mode`, and the clip art editor's check is `isActive()`. The sibling panels (LayerMovePanel, PositionPanel, RatioPanel) are moving to those names at the same time. So this is a rename only: the same values go through the same field, and the same condition picks which panel to hide first. I am not adding an accessor or a second field, because every panel shares the one mode value and each must see the others' writes.

Only the Java member names change. The bundle key "PopupMode" and the values 4 and -1 stay as they are, so saved instance state from before still restores the same way. `editLayout` is still the fallback branch, and I leave the text editor's own visibility check alone. A test should check that `show()` sets the mode to 4, `hide()` resets it to -1, and `saveState()` writes "PopupMode" only while the mode is 4. It should also check that an active clip art panel is made invisible when the text panel opens.